The stream parsers keep their usage and error results in shared fields with misleading names. Cached token counts, input and output token totals, and the failure message sit under names like `seenCached`, `largestInput` or `chunk`, or under timeout-sounding names in the Claude parser. This makes each provider parser hard to read and easy to get wrong, and a Codex provider is about to be added. The shared result state should have names that say what it holds.

On a "result" event, this parser sets `streamed`. It reads `cache_read_tokens`, `input_tokens` and `output_tokens` from `usage`, and the input total includes the cached reads. It takes the status, defaulting to "SUCCESS". When the status is not SUCCESS, it stores the `error` text, or the lowercased status if the error is blank. Otherwise it stores `response`. The values go into base-class fields called `seenCached`, `largestInput`, `largestOutput` and `chunk`. None of those names says "token count" or "failure", and the Claude parser's equivalents sound like timeouts. I will move the parsers onto a base, `ModelClient2`, whose fields are `cachedTokens`, `inputTokens`, `outputTokens`, `failure` and `truncated`. Keeping the old names and adding comments would leave every new parser, including the upcoming Codex one, to learn the misleading vocabulary.

The logic stays exactly as it is: cached reads are still added to input, a missing status still counts as success, and a blank error still falls back to the status. The Claude parser needs the same renames, and whatever reads these fields afterwards needs a look. A test should feed a result with 1000 input and 400 cached tokens and expect 1400 as the input total. It should also check that a non-SUCCESS status with a blank error yields the lowercased status as the failure.